Several tests that leave a screen while its server request is still pending each hand-roll the same latch-and-counter stub to hold the reply back. The copies are verbose and easy to get subtly wrong. The base test class should offer a shared, readable way to write this pattern.

Right now each "leave before the reply arrives" case in LearningTest and PlotJobsTest builds its own CountDownLatch named left and an AtomicInteger named asked. Inside a StubServer.Handler it counts the request, awaits the latch and then returns or throws. The test then polls waitFor until asked reaches the expected number, leaves the screen, counts the latch down and calls settle. That is seven lines of plumbing per case, repeated with small differences, and the plumbing hides what each test is actually about.

I'll put a small nested class, Held, in AppTest. It wraps any reply handler with until. asked(count) waits for that many held requests. release() counts down and settles, so no test can forget the settle. One latch per instance lets a single Held hold several paths, as the Video/Audio case needs. A reply that throws, as in the PlotMaster case, still behaves the same, because until just delegates after the await. Those tests should keep their present asserts unchanged.